The categories JSON adapter no longer lines up with its data model. The model's display flag property is spelled displayInApp, but the adapter still uses the old displayinApp spelling, so the module fails to compile. The adapter should build again while reading and writing the same JSON.

Right now the adapter reads the "displayin_app" JSON field into a local called displayinApp. It passes that local to the NetworkGetCategoriesDataModel constructor as a named argument, displayinApp = displayinApp. It also reads value.displayinApp when writing. The model property is probably now named displayInApp with a capital I, so both the named argument and the property access fail to resolve. Other adapters in this same batch are also being brought back in line with renamed model members. I only rename the two model-facing references. The local variable can keep its name, and the JSON key "displayin_app" must stay exactly as it is, because it is the wire format. Renaming the key would silently break parsing of server payloads.

A test should round-trip a category through the adapter. It should check that "displayin_app": true in the JSON sets displayInApp to true on the model, and that toJson writes it back under the key "displayin_app". I still need to grep for any other callers that use the old spelling.